Two things go wrong on the appointment/removal registration form. First, when the type is changed on an existing bill, the current-post and to-be-removed-post rows are generated again. They are added on top of the rows already there, so saving produces duplicate rows. The current-post position column also does not show for a post held as a position. Second, a bill for an internal employee never gets an appointee record, so a submitted bill's title lacks the person's name. The generated rows should replace the old ones, the right column should show, and internal employees should be linked to an internal appointee record.

Today initEntryEntity in AppRemRegFormService builds ientryentity and rentryentity from the employee's primary, in-service position relations. It filters them by enabled post types and, for cadres, by the organisations the user may act on. It appends rows through setPost and then only adjusts the visibility of the removal columns. Nothing empties the two entries first. A bill loaded in EDIT that already carries an rentryentity row, such as one with rempposorgrelid 703, gets a second copy when the appremtype change probably calls this method again. It only resets rEntryEntityVisible, so the iposition/istposition/ijob columns of the current-post entry keep whatever state they had.

I will clear both entries with deleteEntryData at the start, so generation is a full rebuild rather than an append. I prefer that to merging by rempposorgrelid. The entries are derived data: the method already decides from scratch which relations are eligible, and any row the user had is regenerated from the same relation. I also need a current-post counterpart to the removal visibility step. It hides all three columns, then shows istposition for pattern "0", iposition for "1" and ijob otherwise, for each row. It has to run after the rows exist and before the permission filtering that only affects removal rows.

The second fault is in AppRemRegOutPersonOp. It skips every bill whose persource is not "1", so internal bills never set appremper. The submitted-bill title probably comes from that reference, which is why a bill for Li shows no name. For internal bills with an employee, I will look up an soecs_appremperson of type "0" by person id, or create one. I fill in name, the hrpi_person and depemp, save it, and reference it from the bill. Looking it up first keeps repeat saves from piling up records. depemp may be null, as on bill 3, and must simply be stored as null. The outsiders option stays limited to external persons.

This affects the test fixture. I add employee 503 (Zhou, person 603) with relation 703 carrying postype 1010, adminorg 31, apositiontype "1" and position Head. I also add an enabled hbss_postype 1010, because the post-type query now has something to match. A cadre file for 503 goes in org 31, which is inside the permitted orgs, and bill 4 has appremtype "2" and an existing removal row pointing at 703. Bill 3's employee needs its person id, or the inner-person lookup has nothing to key on. Because 503 is now a cadre the user may act on, the employee F7 filter in the other test must expect id in [501, 503].

Saving now also writes soecs_appremperson, so the draft test's "changed" filter picks up the wrong line. I narrow it to "changed soecadm_appremreg" so it still checks isusecadrefile on the bill itself.

The tests should pin down three things. Opening bill 4 in EDIT, setting appremtype to "0" and saving must leave exactly one ientryentity row with iposition Head. It must also leave exactly one rentryentity row with rposition Head and rempposorgrelid 703, and the last iposition visibility event must be true. Submitting bill 3 and reopening it in VIEW must produce the title "任免登记单-Li". The first soecs_appremperson change must read type 0, name Li, person Li, depemp null and a numeric id. The existing panel and lock assertions for bill 2 must still hold.